Helper calls in this screen, and in the rest of the app, go through methods with an unclear "zzz" prefix, such as zzzcopyFileToDest, zzzprepareDefaultRingtone and zzzsaveDataListToFile. The prefix carries no meaning, makes the code harder to read and search, and does not match how other methods are named. The helper methods should be called by their plain names everywhere. Copying, registering, unregistering, loading, saving and setting defaults should behave exactly as today. Existing users' saved ringtone settings must keep loading after an update.

In this screen, every file and ringtone operation goes through two helpers, fileHandler and ringtoneHelper, using prefixed method names. The install paths call zzzcopyFileToDest when the target file is absent, then zzzprepareDefaultRingtone with a path under /melledex/editor/, /melledex/ringtones/, /melledex/notifications/ or /melledex/alarms/. The result is stored through setRingtoneUri, setNotificationUri or setAlarmUri. Uninstall calls zzzremoveFileFromDest and, only if that returns true, zzzunSetDefaultRingtone. The list is loaded and saved through zzzloadDataListFromFile and zzzsaveDataListToFile against "tttringtone.setting". The set-default switch calls zzzsetDefaultRingtone with whichever stored URI matches the type.

Nothing here is a behavioural bug. The need is readability and consistency. It is unclear what the prefix means, and it appears on calls from several activities: MainOptions, SmsActivity, and at least one more that loads the same settings file. So the rename has to happen where the methods are defined, which is probably FileHandler and SMSOptionsPodrs, and at every call site in the same step. Otherwise the build breaks. MainOptions also holds fields named zzzfileHandler and zzzringtoneHelper, and it has a method named zzzprepareRingtone. The adapter in SmsActivity exposes getRingtonezzzPlayer. All of these move to plain names along with their callers. I still need to check the definitions in the helper classes and any other callers, such as the adapters, so nothing is left pointing at an old name.

I'm renaming outright rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. These are internal app classes with no outside consumers, so there is nothing to stay compatible with at the API level. In this file the change is purely mechanical. Every argument, every path string and every branch of the currentInstallRingtoneType switch stays as it is, including case 4 for alarms, which leaves uriStr empty when no case matches.

The one trap is string literals. A blind textual replace of "zzz" would also rewrite the data file name "zzzringtone.setting" used by save_nl_RingtoneSetting in SmsActivity. That would quietly switch which file is written, and existing saved data would be orphaned. That literal has to stay exactly as it is, and so does "tttringtone.setting" here and elsewhere. So I'm restricting the rename to identifiers: method names, the two fields, the prepare method and the player getter. Persisted keys and file names stay untouched. The SharedPreferences keys such as "tttsetting_exist", "ringtone", "notification" and "alarm" are likewise left alone.

Edge cases stay as they were, and I'm not touching them. The install thread re-reads ringtoneList by currentClickedIndex when it runs. The editor-path install only records the notification URI when isInstallNotification is false. Uninstall unregisters only if the delete reports success. Keeping the call order and conditions identical matters, because this is supposed to be a no-op in behaviour.

For verification, the project has to compile cleanly. A search for the old method names outside string literals should come up empty. A test, or at least a manual pass, should pin down that behaviour is unchanged. Installing a tone of each type copies the file and stores the right URI field. Uninstalling removes the file and unregisters it. Setting a default updates the system setting and the matching preference. Most importantly, a settings file saved before the update still loads into ringtoneList afterwards, which confirms the persisted file names were not altered.